The write-settings request path in PermissionUtils is harder to read than it needs to be. It copies the incoming context into a second local variable and then uses both names. The reject-dialog call passes the copy to showRejectDialog but the original to PermissionRejectCallback, so a reader has to check whether they ever differ. The callback class used for the special-permission case is called PermissionResultHandler2, which does not say what it handles. I want this code to read clearly, with one obvious context and a callback name that states its purpose. Runtime behaviour must stay exactly the same.

Inside the function, `currentContext` is a `var` set from `context` and never reassigned in this block. It feeds both PermissionRequest builders, the class name used to build the throttle key, the debug log line, and showRejectDialog. PermissionRejectCallback already takes `context` directly. Because the two names always hold the same object, the alias adds nothing. Its mixed use next to `context` suggests a distinction that does not exist. I will drop the alias and use `context` everywhere. That keeps the key text identical: it is still the runtime class name, a dash, then the permission name. So timestamps already stored in MmkvUtils keep matching, and the one-day check (elapsed time greater than 1000 * 60 * 60 * 24) behaves as before.

The special-permission branch hands its result to PermissionResultHandler2, a thin PermissionHelper.PermissionCallback that wraps the `(Boolean) -> Any?` callback. The "2" tells a maintainer nothing. I am renaming the class to WriteSettingsResultHandler and updating the construction site here. Because the class lives in another file, I need to search the project for any other reference to the old name so nothing is left pointing at it. I am not changing what the class does or its constructor signature. I also am not changing which handler the throttled branch uses.

This is purely a cleanup, so the tests should confirm that nothing moved. For SPECIAL permissions, every call should still issue a request with no stored timestamp read. For other types, the stored key should have the same form that buildPermissionKey(context, permission, null) produces. A timestamp older than a day should trigger a fresh request, and a newer one should show the reject dialog built with the same context.